Several Java sources refer to types by names that don't resolve in Java source, such as a nested holder type written with a dollar sign, or an internal Kotlin lazy-helper part class. The project should compile cleanly, with these references using their proper source-level names and no change in behaviour.

In the case 1 branch of this lambda, the code casts target to SplitInstallManagerWrapper and reads its installSessionHolder field. It types that local as SplitInstallManagerWrapper$InstallSessionHolder, which it also imports. That looks like a binary name for a nested class. Java source should name it as SplitInstallManagerWrapper.InstallSessionHolder, and the outer class is already imported, so the separate import can go. The session check that starts at most one session while an activity is visible stays as it is. Only the declared type of the local changes.

Other files have the same kind of problem. They call lazy through LazyKt__LazyJVMKt, and I switch them to the public LazyKt facade with the same arguments. I leave the $$ExternalSyntheticLambda names alone, since those appear to be real class names in this codebase, though that still needs a check. Further references of this kind probably exist elsewhere and need a search. The main test is that the project compiles. The install-session and lazy-delegate behaviour should not change.